Tapping a course in the horizontal course search list needs to tell the hosting screen which row was tapped and which view was touched. It must use the row's current position, and taps on a row whose position is no longer valid should be ignored.

The adapter holds a `listener` that the screen supplies, and each row is a `HorizontalCourseViewHolder`. What is missing is a click handler that reports a tap to that listener. If a handler captured the position at bind time, it would report a stale index once items are inserted, removed or moved. So I read `holder.getBindingAdapterPosition()` at the moment of the click. I skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or relaid out, or when no listener is set. If the screen never sets a listener, nothing happens.

The search test, popular course, recommendation, country and get-started adapters get the same kind of small static nested click listener. It holds the adapter and the holder, so the pattern stays uniform across the list adapters. The get-started one also ignores a second tap that comes within 1000 ms. I don't add that debounce here. I still need to check that this adapter's bind or create code actually attaches the new listener to the row.

A test should pin down three things. A click forwards the live position and the clicked view. A click at `NO_POSITION` is dropped. A click with a null listener does nothing.